Asking "tem mensagem do grupo da família?" currently reads the general family messages. It should instead look for new messages from the contact or group named "grupo da família", so users with a family group chat reach that group. Plain "tem mensagem da família?" must still read family messages.

Right now, when messagesFromPattern matches and familyPattern appears anywhere in the input, parseCommand returns UserIntent.Read with ReadFilter.FAMILY before it ever looks at the sender that was captured. The check only asks whether the family word is present, so "do grupo da família" is caught by the same shortcut meant for "da família". The sender branch just after it takes the last group of fromMatch, runs it through toRecipient and returns UserIntent.AnyNew. That branch is what I want for a named group.

The simplest fix is to skip the family shortcut when groupsPattern also matches the input. I'd rather not tighten familyPattern itself, since other rules probably use it too. One caveat: groupsPattern may match more wording than "grupo", so I should check what it covers. The test should assert that "tem mensagem do grupo da família?" gives AnyNew with TextPayload("grupo da familia"), with the accent stripped, and keep the existing assertion that "tem mensagem da família?" still gives Read FAMILY.